The QR code screen test ("我的二维码") only checks that the centre pixel of each QR image is the dark colour 0xFF282828. It checks the saved JPEG the same way, plus its 48-pixel width. Any dark blob or wrong code would pass. The test never proves that the images encode the right content for the logged-in doctor, or that the saved picture is a readable QR code.

The test should instead read the QR codes back and confirm their text: "app:d1001" and "wechat:d1001" on screen, and "app:d1001" in the saved file. The promotion screen's referral QR code ("WYS1001") should get the same check.

At present the test waits until the centre pixel of both `doc_qr_iv` and `wechat_qr_iv` equals QR_COLOUR. After the save, it decodes the JPEG, asserts a width of 48, and allows a tolerance of 2 on the red and blue channels at (24, 24). That only proves something dark got drawn. If the app encoded the wrong string, or the wrong doctor's id, or used the wechat payload in the app slot, the test would still pass. The hard-coded 48 px width also ties the test to one density and one bitmap size, which has nothing to do with correctness.

The better check is to decode the images. ZXing's QRCodeReader can read a bitmap's ARGB pixels through RGBLuminanceSource and HybridBinarizer. I'll put this in a shared `qrText(Drawable)` helper in AppRobot, next to `tap`, `texts` and `waitFor`, so other tests can use it. The helper returns null when the drawable is not a BitmapDrawable or when no code is found. Returning null fits `waitFor`: the condition simply stays false until the async generation finishes, instead of throwing. Decoding needs real pixels, so the test keeps GraphicsMode NATIVE.

There are some edge cases. A 48 px bitmap is probably too small, or too blurred by scaling, for the reader to decode reliably. So I'll run with `@Config(qualifiers = "xxxhdpi")`, which should make the generated bitmaps large enough; it is worth confirming that the app sizes its QR images from dimension resources. The saved file is a lossy JPEG, but a QR code's strong contrast should binarize cleanly. I'll wrap the decoded bytes in a BitmapDrawable using `qr.getResources()` so the same helper covers it. The file check still requires exactly one file in the "haoyisheng" folder. Once the pixel checks go, the imports of Bitmap, Color and Drawable, the QR_COLOUR constant and the `centreColour` helper are no longer needed.

PromotionTest gets the same treatment. It needs NATIVE graphics, the xxxhdpi qualifier, and a `waitFor` on `promotion_qrcode_iv` decoding to "WYS1001", which matches the referral code the screen already shows as text. The test classpath also has to include ZXing core. The app probably uses ZXing to generate the codes already, but the test dependency setup still needs a look.

The tests should pin down three things. The on-screen app and wechat codes must decode to "app:d1001" and "wechat:d1001" for the logged-in doctor. The saved picture must decode to the app payload, not the wechat one. The promotion code must decode to the user's referral code. Together these show the images are real, correct QR codes, not just dark pixels.